Two problems in the socket network service. First, when a login arrives while other requests are still waiting on the device server, those requests are silently dropped: their callers never hear back, so an address search started just before login hangs forever. Second, when the service is destroyed it keeps its server connection open, its alarm scheduled and its partial wake lock held, so the device stays connected and awake after the service is gone. Both should be fixed and covered by tests.

Today the login path in executeSocketDeviceServerRequest handles psgr-login by marking the server disconnected, clearing pendingRequestKeys, detaching the listener, stopping the old ConnectionManager and building a new one. Clearing only the key set makes reqExists false so the login branch runs. But anything waiting on those keys is simply forgotten. No handler is called, and the other map is probably left with stale entries. The fix is to fail the pending requests instead. failPendingRequests answers each handler and empties both maps, so reqExists is still false and the login branch still runs. This is better than keeping the bare clear() and hoping the callers time out. The comment should say this. I still need to check that failing a request, rather than succeeding it, gives the caller a reply it can handle.

onDestroy currently only removes oneSecondTaskWorker. I'll also stop the alarm, release the partial wake lock, and if mDeviceConnection exists, detach its listener before stopping it. Detaching first keeps late callbacks from reaching a dead service or starting a reconnect. Then mDeviceServerIsConnected goes false.

In the tests, I'll pull the existing "search Harbor Street 1 and take an order" setup into a helper, so the foreground test and a new destroy test can share it. The login test starts an address search without waiting, then sends a login and expects the pending search's reply (24) to still arrive. The destroy test waits until the static wakeLock is held, stops the service and runs the host. It then asserts the service is not running, the wake lock is released, and the control server's connected list no longer holds this device's id.